The list fragments, such as the resignation-apply screens and the training list, call the shared list helpers as free functions. The adapter or refresh layout is passed in as the first argument, and `loadMore(refresh(...))` is nested, which reads inside-out. I want these call sites to read as calls on the adapter and refresh layout themselves, with paging behaviour left as it is. That makes list screens consistent and easier to read.

Today this fragment's success observer calls `loadListSuccess(mAdapter, it.list, mDataBind.listSmartRefresh, isFirstPage)`. The boolean is true only when `mViewModel.page.get() == 1`. For the "apply/myleave" request code, the error handler calls `loadListError(mAdapter, loadStatus, getUiStatusManger(), ...)`. `initRv` wraps `refresh(mDataBind.listSmartRefresh) { getData(true) }` inside `loadMore(...) { getData(false) }`, so the order of setup runs opposite to how it reads. I want these helpers to be called as Kotlin extension functions: `mAdapter.loadListSuccess(...)`, `mAdapter.loadListError(...)`, and `listSmartRefresh.refresh { }.loadMore { }`. For that chain to work, `refresh` has to return the refresh layout so `loadMore` can be called on it. I'd probably use the `uiStatusManger` property instead of the `getUiStatusManger()` getter, matching TrainingFragment.

The arguments, page-1 logic and request-code match stay exactly the same, so behaviour should be unchanged. The helper definitions still need a look. If their receivers or return types differ from what these calls expect, they must be converted, and every other call site moved over, including HrDimissionApplyFragment and TrainingFragment. A test should confirm three things. Page 1 replaces the list and later pages append. Pull-to-refresh calls `getData(true)` and load-more calls `getData(false)`. A failed "apply/myleave" request still shows the error state and finishes the refresh.